How each screen shares a row and shows track info for an asset that won't open is only checked piecemeal, in a couple of per-screen test classes. The rest of the screens aren't checked at all. JOBS.md says the share text puts artist, album and year after the title in parentheses, in each screen's own order. It also gives a distinct outcome per screen for an asset that cannot be opened. I want both rules checked for every screen in the shared screen-jobs suite, so a regression on any screen gets caught and the expectations live in one place.

The shared parameterized suite in ScreenJobsTest runs for every screen. Its share check only covers a row with no details, where the text is title, space, uri. The details case exists only in Audio528204Test, which pins album, artist, year. The unopenable asset case is split too. Audio528204Test expects a dialog with title and description and no artist. Audio528206Test tacks a local_file_not_found toast onto its no-tags test. Screens other than those two are probably unchecked for both behaviours.

I'll extend the share test in ScreenJobsTest. It sets artist "Band", album "Best" and year "1999" on the same row and shares again. For Audio528193 and Audio528206 it expects "(Band, Best, 1999)", and for the other screens "(Best, Band, 1999)". Then it clears the album and expects "(Band, 1999)" on every screen, because an empty field has to drop out without leaving a stray comma. I'll add a sibling test for an asset whose uri is "missing.mp3", chosen with action 6 on its row. Audio528193 toasts error_getting_asset_track_info with the title. Audio528206 toasts local_file_not_found. Both must leave showingTrackInfo false. Every other screen shows the dialog with title and description, and the artist, album, year and shoutcast fields are null.

Keeping the screen names inside the shared test is less tidy than per-screen overrides. But the exceptions then sit next to the rule, and each per-screen test only duplicated part of it. So I'll delete the two Audio528204Test cases and the imports they alone used (Dialog, dialogText, shadowOf). I'll also trim Audio528206Test down to an assetWithoutTagsIsToasted test that no longer checks the missing file. Any screen that doesn't already follow these orders will fail the new tests, so the screen code probably needs a look too.